In NestedGenericScrollView, small vertical scroll-axis values from wheels or trackpads do nothing. The value is scaled and rounded, so an input of 1 rounds to 0 and the view never moves. Any non-zero scroll input should move the content at least one pixel in its direction, so gentle scrolling still works.

Right now the handler takes vscroll, multiplies it by mVerticalScrollFactor and rounds with Math.round. The comment says the factor is 0.3. A value of 10 becomes 3 px, but any value small enough to round to 0 gives a delta of 0. The event can still be consumed when computeVerticalScrollRange() is more than half of getHeight(), so the user's input is swallowed and nothing moves. I'd rather not switch to ceil or floor, because that would change the larger deltas that already behave correctly. Instead I keep the rounding and only fix the zero case: if delta is 0 while vscroll is not, I set delta to 1 or -1 depending on the sign of vscroll.

A zero input still gives 0, because the new check only applies when vscroll is not 0. I'll update the comment to match. A test should check that an input of 10 still gives 3 px, that 1 and -1 give +1 and -1 px, and that 0 gives no movement.